Our Robolectric tests each carry their own small screen helpers. Reading a view's text, clicking, and following the next started activity are done through ProfileTest, AdsFixture, or private copies in individual tests. One shared home for these helpers is wanted, so tests stop depending on each other for utilities.

Right now OthersProfileTest reads the toolbar title and the profile name through ProfileTest.text, which couples one test class to another just to get a TextView's string. InsightsTest does the same thing. AdsWaitlistTest keeps a private copy of the helper that takes a View root. AdCreateTest uses AdsFixture.started to follow the next started activity. I'm moving these helpers into a single utility class in the in.evdavio.android package. It needs two text overloads: one takes an Activity and reads through its decor view, and one takes a View root, for pages where several views share an id. It also gets next, click and type.

In OthersProfileTest the only change is swapping the two text calls and adding the import. ProfileTest.photosLoaded stays where it is, because it is a profile-specific check and not a generic screen helper. ProfileTest.text and AdsFixture.started can probably be deleted once no caller remains, but I still need to check that. The assertions themselves stay the same, so the existing tests passing unchanged is the real check.